The order-notice screen's presenter calls the networking and pull-to-refresh libraries through short, unclear member names such as `a_2.a`, `refreshLayout.b(false)`, `refreshLayout.e()` and a bare `.a(...)` used for two different steps. The code is hard to read and review, and it probably does not build against the libraries' published API. These calls should use the libraries' documented names, and the screen should behave exactly as it does now. The sibling notice and goods list presenters have the same problem and need the same fix.

Right now `loadNotices` builds the `ApiService` through `a_2.a` and requests `getOrderNotices(10, pageMessageId)`. It then calls `.a(...)` twice: first to apply `LoadingTransformer.forView`, then to attach a `LoadingObserver`. The loading view is passed only when the state is `FIRST_LOAD`. In `handleNotices`, an empty first page calls `refreshLayout.b(false)` and shows an `EmptyStateView`. Any state other than `LOAD_MORE` calls `refreshLayout.e()` and replaces the adapter data. Setup registers the presenter with `refreshLayout.a(this)`. None of these names say what they do. The same `.a` appears for two different Rx operations, which makes the chain hard to follow.

From how each call is used, the mapping is clear. `a_2.a(ApiService.class)` is `RxHttpUtils.createApi`. The first `.a` takes a transformer, so it is `compose`. The second takes an observer, so it is `subscribe`. On the refresh layout, `b(false)` is `setEnableRefresh(false)`, `e()` is `finishRefresh()`, and `a(this)` is `setOnRefreshListener(this)`. I am renaming each call site in place to the documented name rather than wrapping the unclear names in local helpers. A helper would hide the mismatch instead of removing it, and it would differ from how the other presenters are being fixed.

Behaviour must not change. The page size of 10 stays. The loading view is still passed only on `FIRST_LOAD`. `FIRST_LOAD`, `REFRESH_LOAD` and `CLICK_LOAD` still replace the list, and only `LOAD_MORE` appends. Since `setOnRefreshListener(this)` needs the presenter to be the library's refresh listener, I need to check this class's `implements` clause. The sibling presenters name it as `com.scwang.smartrefresh.layout.g.d`, which has to become `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. The same renames go into `StoreNoticePresenter`, `NoticeListPresenter` and `GoodsListPresenter`. `StoreNoticePresenter` also has the unclear toast call `com.allen.library.j.d.a`, which becomes `ToastUtils.showShort`. `GoodsListPresenter` also uses `android.databinding.e.a` and `.e()` on a binding, which become `DataBindingUtil.inflate` and `getRoot()`. Other files probably carry the same pattern, so I should search the project for remaining uses.

A test should check the following:
- The request is made with 10 and the current `pageMessageId`.
- The loading view is supplied only for `FIRST_LOAD`.
- An empty first page disables refresh and shows the empty state.
- A non-`LOAD_MORE` result finishes the refresh and replaces the data.
- `LOAD_MORE` appends without touching refresh.

The build itself is the main check that every renamed call resolves against the libraries.